The generated serializer for SelectDigitalGiftContact reaches straight into GiftType's nested generated serializer object to write, decode and list the giftType element. That ties the class to an implementation detail of GiftType. If GiftType's serializer is supplied some other way, that nested object may not be there. Several related models in the digital-gift and deposit code have the same kind of coupling. I want SelectDigitalGiftContact to get GiftType's serializer through GiftType's public serializer entry point. The wire format must not change.

Today SelectDigitalGiftContact refers to GetDigitalGiftItemsResponse.GiftType.$serializer.INSTANCE in four places. Those are write$Self$common, childSerializers (where index 0 is GiftType's serializer), the sequential decode branch (which passes null as the previous value), and the index-0 case of the element loop (which passes the type decoded so far back in and sets seenMask to 1). Each of these assumes GiftType carries a nested $serializer object with a static INSTANCE. That only holds for one particular way of generating GiftType's serializer. The fix is to go through GiftType.Companion.serializer() at every site.

Related classes are moving the same way. CustomerDepositTransferReceipt switches to CustomerDepositTransferResponse.Companion.serializer(). CreateDigitalGiftCreditSuccessData switches to ContactCache.Companion.serializer(). So the companion accessor is the consistent choice. I could cache the serializer in a local or field, but every other call site calls the accessor inline, and I'll do the same. I'll keep the previous-value arguments, the mask handling and the element order unchanged. The element name, index and format stay the same, so the encoded output stays identical.

I still need to look at GiftType and confirm it exposes a Companion with serializer(). It probably does, given it is @Serializable or has a custom serializer attached. A test should round-trip a SelectDigitalGiftContact through both the sequential and the indexed decode paths. It should also check that childSerializers()[0] has the same descriptor as GiftType.Companion.serializer().